The group-buy detail screen no longer builds against the current base activity and presenter classes. The base activity's hooks have been renamed to getRefreshViewId and initData, and the group-buy presenter and its view model have settled on new names. The screen needs to match these so the project compiles and the page opens and loads as it did before.

GroupBuyActivity still overrides getRootViewId and onLoadData. The other BaseViewActivity subclasses are being moved onto getRefreshViewId and initData, which probably means the base class now declares those hooks. If so, the old overrides no longer override anything, and the required abstract methods are left unimplemented. The activity also imports and constructs GoodsDetailViewModel2 and GroupBuyPresenter2. The presenter class that drives this screen is now PopupHost, which extends BasePresenter<GoodsDetailViewModel, GroupBuyActivity>. So the field type and the construction in initView have to follow.

I rename the two overrides and keep their bodies. getRefreshViewId still returns R.id.root_view, and initData stays empty because loading starts from initView through presenter.start(). The presenter field becomes GoodsDetailViewModel, built as new GoodsDetailViewModel(new PopupHost(this)), and I update the comment that names the wrapped class. I also need to confirm that GoodsDetailViewModel still offers start() and whatever onDestroy calls on it, since PopupHost's hook has become onDestroy. The webView still has to exist before start() runs. A useful check is that the project compiles and the screen opens with its data loaded. Whether R.id.root_view is the right view for the base class's refresh handling needs a look.